FriendManager and many sibling classes carry their Kotlin source-mapping (SMAP) text on an annotation with the unclear name so3.r1_2. Readers and tooling cannot tell what it is. The classes should use Kotlin's standard source-debug annotation, with the mapping text kept exactly as it is.

Right now FriendManager imports so3.r1_2 and puts it on the class with an SMAP string. That string maps FriendManager.kt line ranges to com/velbeno/gifshow/relation/friend/manage/FriendManager and fake.kt line ranges to kotlin/jvm/internal/FakeKt. The data itself is fine. The problem is the annotation type: its name says nothing, so nobody can tell it carries source-debug information. Kotlin already has kotlin.jvm.internal.SourceDebugExtension for this. I will swap the import and the annotation name and leave the string untouched. I am not defining a readable alias for r1_2, because that would only add another name to track.

The same swap is needed across the codebase, not just here. Some places write the annotation fully qualified, such as the nested TK class in ExceptionBizInfo. Those need the qualified kotlin.jvm.internal.SourceDebugExtension. Others use a plain import, including nested classes like a_3. Once all of them are converted, I still need to check whether anything else references so3.r1_2 before deciding whether the type can go. A build should compile cleanly, and each class should end up with identical SMAP text under the new annotation.